In the Display section, some commands crash instead of reporting an error. A circle through three points, or a triangle or angle, that names a point no earlier command defined ends in a null-pointer failure. A tangent line drawn from a point inside its circle produces no lines, but its name is still registered. A later command that uses that name then fails in the same way. These cases should return the normal parameter-invalid error so scripts fail cleanly. A tangent that yields nothing should leave its name undefined.

Right now `display_TangentLine` leaves `ln` null when the point lies inside the circle or there are no options. It then still stores the command key in `m_keyMap`, and `lset` is null. Its javadoc even documents that the key is mapped to null. The three-point circle branch and the triangle branch both call `m_keyMap.get(name).getClass()` straight away. A name that was never defined returns null there and throws. So does a name that the tangent mapped to null. The triangle block reports its parameter-count error with a literal "Triangle:", but it is probably shared by angle too, and the new test expects angle to fail cleanly.

I won't patch every consumer to tolerate null entries. I'd rather stop the tangent from inserting them, by guarding the `put` with `lset != null`, and fix the javadoc to say the key is not mapped. Then "missing" has one meaning: the key is absent. In the circle and triangle paths I'll check `containsKey` on all three option names before the class comparisons, and call `reportError` and return false when any is missing. That matches the existing "parameter invalid" wording. I should still check whether any other command puts null values in `m_keyMap`, because `containsKey` would not catch those.

Tests need to pin down several cases. `circle(A, B, C)` and `angle(A, B, C)` with only A defined should return 4104. A tangent from the circle's own center, followed by `circle(t, 5)`, should return 4104, and `getLastError()` should mention "first parameter invalid". That message probably comes from the existing lookup in the circle path once `t` is unmapped, which is worth confirming. The accompanying `getVariableByName` fix, which returns the existing variable for a repeated "name = expr", gets its own Define-section case expecting 0.